The delivery address screen no longer builds against the shared base activity and the list adapter's click API. It should compile again while behaving as before: the player dialog height stays at 100, root padding stays off, and tapping an address's edit icon still opens editing for that address.

Right now DeliveryAddressActivity overrides playerDialogHeight and isRootPaddingEnabled as Kotlin properties with getters. The base activity probably exposes these as open functions now, so the property overrides no longer match anything. AboutUsActivity, FavoritesActivity and PostponementActivity are being moved to function overrides the same way. I follow the base class rather than adding property shims back into it, so every activity uses one form. I keep the value at exactly 100 as it is today, without converting it to dp the way PostponementActivity does, because changing the height is not part of this task.

The edit icon's handler is registered through `k(R.id.imaEditing)`, which is an unclear name that the adapter probably no longer offers. I switch to addOnItemChildClickListener with the same (adapter, view, position) lambda, as SuggestionFeedbackActivity does. The body stays as it is: it still casts the item to a nullable AddressBeanData, so a null item is still passed through to JumpUtils.goAddShippingAddress. Other activities that use `k` probably need the same rename. A test should check that the activity compiles, that the dialog height is 100, that root padding is false, and that tapping imaEditing on a row passes that row's address to the edit screen.